The COM wrapper classes for the UML model pass a bare `1` as the invocation kind on every method call that goes through `invoke`. Examples are the lifeline, fragment, message and formal-gate insert methods, plus the similar calls in the transition, constraint, property and time-expression wrappers. A reader cannot tell what the `1` means without looking up the dispatch flags. The calls should state their intent by name, with no change in runtime behaviour, so the wrappers are easier to read and review.

Right now each method call such as `insertLifelineAt`, `insertFragmentAt`, `insertMessageAt` and `insertFormalGateAt` calls `invoke(dispid, 1, args)`, and those that return a value wrap the returned dispatch pointer in the matching UML type. The `1` is the IDispatch flag for calling a method, but the literal says nothing about that. It sits right next to the dispid number, so it is easy to mix the two up or copy the wrong value when writing a new wrapper. I plan to swap the literal for a named `DISPATCH_METHOD` constant that the wrapper base class can see. That way the value is defined in one place and not repeated in every file. It has to stay exactly 1 so that nothing the COM server receives changes. I still need to check where it is declared and that it is not shadowed by some other constant of the same name.

I am not touching the dispids, the argument arrays or the code that builds the return wrappers, because the aim is readability only. The same swap has to happen in every wrapper that passes a literal `1` for method calls, including the ones for transition, constraint, property and time expression. I should search the project for any I have missed. I also need to make sure I replace only the `1` that means method invocation and never a dispid or another argument. Property get or put calls probably use different flags and should be left alone. A test should pin down that the constant equals 1 and that the insert methods still send the same dispid and arguments as before.